While a voice message is playing in the chat list, scrolling can make the playing animation show up on the wrong row, or disappear from the right one, because rows get recycled. The animation should always follow the item actually being played whenever it is visible.

The scroll listener in ChatingAdapter checks whether clickPostion lies between the first and last visible positions and whether playFinished is false. If so, it restarts the animation on vHolder, the holder saved when the item was clicked. RecyclerView recycles holders, though. After a scroll, that saved holder may now be bound to a different message, or the clicked message may be bound to a fresh holder. The animation then lands on the wrong row. The fix is to ask the RecyclerView, on each scroll, for the holder currently bound to clickPostion via findViewHolderForAdapterPosition. I restart the animation on that holder and update vHolder to it, so later stop and park logic acts on the right view.

I prefer this to tracking rebinds in onBindViewHolder, because the lookup stays local to the listener. findViewHolderForAdapterPosition can return null, for example while the position is still in the visible range but not yet laid out. In that case I skip the restart. A test should scroll a playing item off screen and back, and check that only the bound row animates.